The code has leftover noise: row counters that are incremented but never read, unused local variables, and redundant casts on values that already have the right type. It trips compiler and lint warnings. Remove it so the warnings go away and real problems stand out. Behaviour must not change.

In DescargaCatalogos, the cursor-loading block declares a counter i and a string RegRowCount built from cur.getCount(). Neither is ever read. i is only bumped inside the do/while over the cursor. Further down, the loop over App.ArrayListProducts casts each element to ProductosInternet. The list elements already carry that type, so the cast is probably redundant, and removing it depends on the list being declared with that element type. The same pattern shows up elsewhere: TiempoAire, Productos and ActivationCode have unused counts and getCount() calls, Thanks has a needless String cast on getString, and FileIOManager has unused NameFile and File locals. I'm removing these in each place rather than wiring the counts into logging, because nothing consumes them.

The edge cases to check are side effects. cur.getCount() on a SQLite cursor may trigger the query to fill, but moveToFirst does that too, so dropping it should not change results. Nothing else changes: the list is still replaced whenever the cursor is non-null, even when it has no rows. A test should pin down that loading products from a populated table and from an empty table yields the same App.ArrayListProducts contents as before.